The refund option in the menu opens the VIP refund screen by a hard-coded class-name string. If that screen is ever renamed or moved, nothing catches it until the menu item fails at runtime. The screen should be opened in a way the build itself checks.

In MenuItemClickAction, the else branch of the click handler builds an Intent with setClassName(context, "com.brirarix.scanner.ui.vip.VipRefundActivity") and starts it. The compiler never checks that string, so a package move or rename of VipRefundActivity would compile cleanly and then probably throw ActivityNotFoundException when the user taps the item. I could keep the string and just move it into a shared constant, but that still ties correctness to a literal. Importing VipRefundActivity and passing its Class to the Intent constructor makes the reference break at build time instead. The other branch, with its ToastUtils.show call, and the Unit.a return stay as they are.

I'm also reading VipRefundActivity.DEFAULT_FLAGS into a local. The intent doesn't apply it yet, and whether it should still needs a look. The activity must still be declared in the manifest, which I should confirm. A test should click the item in the else branch and assert that the started intent's component resolves to VipRefundActivity.